The PDF courseware viewer has several problems. When it is opened from a training context, the "more" menu and comment star still show, because the fragment checks a different argument key from the one callers pass. Valid study time stops counting after the app goes to the background and comes back, if nothing has accumulated yet. Downloads that are redirected with a 301 or 303, or that fail outright, leave the spinner running with no message. The PDF is also loaded from a background thread. Timing, redirects and failure feedback should all work reliably.

The fragment reads the "isFromTrain" boolean from its arguments in two places. One decides whether to attach the more-menu. The other hides the menu and the comment star for course items. The training screens probably pass this flag under "ARGS_FROM_TRAIN", so the check never matches and training users get menu options they should not have. I'll switch both reads to "ARGS_FROM_TRAIN". I still need to confirm that every caller uses that key and none still uses the old one.

For timing, onPause calls pauseValid when not moving to the next item. onResume only calls resumeValid when validTime != 0. If the user backgrounds the app before any time has been folded into validTime, timing never restarts. I'll record in onPause, before pausing, whether the timer was running (mStartTime != 0). onResume will then also resume when that flag is set. report() has a related flaw: it pauses, reads validTime, resets, and then always resumes. That starts the timer even if it was not running, and the early return when time <= 0 leaves it paused even if it was running. I'll capture whether it was running first and resume only in that case, on both paths. This keeps report() from changing the timer's running state.

The download task calls the static HttpURLConnection.setFollowRedirects(false). That changes redirect behaviour for every connection in the process, not just this one. The per-instance setter is the correct scope. The redirect branch handles only HTTP_MOVED_TEMP. I'll add HTTP_MOVED_PERM and HTTP_SEE_OTHER, which all carry a Location header and go through the same re-request path.

The pdfView builder and load() currently run inside doInBackground. Touching a view off the main thread is wrong, so I'll post that block to pdfView. The input stream goes into a final local for the runnable. Redirect handling and status checks stay on the worker thread.

onPostExecute is empty, so failures are silent. The method returns success, so I'll set success to -1 on a non-200, non-redirect response and in the catch block. onPostExecute will then cancel the wait dialog and toast the network error string, but only when result != 0 and getView() is not null, so a detached fragment is never touched. One edge case is the redirect branch. It starts a new PDFAsyc and leaves success unchanged, so the outer task should not report an error while the inner one continues. I still need to check what success is initialised to, so that a normal 200 or redirect leads to no toast. Whether the stream is closed too early by releaseResource after the posted load also needs a look.

Tests should cover these cases:
- A training launch hides the menu and the star.
- Pausing and resuming with zero accumulated time still accumulates afterward.
- report() leaves a paused timer paused and a running timer running, including when time <= 0.
- 301 and 303 responses follow Location.
- A 404 or an exception dismisses the spinner and shows the network error toast.